A guest on the main screen chooses the Taobao mall and taps a goods item. They get the "请先进行登录" prompt and log in. Login opens its own MainActivity on top, and the guest then comes back to the first main screen. Tapping the same item there should now open the goods details for goods 501. Nothing covers this return path yet, and we want to be sure it no longer asks for login again.

The existing tests in ShopJobsTest drive the main screen, the mall grid and login through helpers such as mallGrid, next, loginDemo, drainStarted and awaitAnswers. They probably start from a single activity, so they never show what happens when the user returns to an older MainActivity whose fragments were built before login. In that case the grid might keep a stale logged-out state and repeat the login toast. The only thing that can refresh it is the activity lifecycle. So I build the first MainActivity with its own ActivityController, which needs the Robolectric import. I call tipShopMall(0, "", 0, "淘宝") to switch to the Taobao mall and tap the first grid item, then check the toast and that LoginActivity follows.

After loginDemo I drain the MainActivity that login starts. Then I run the first controller through pause, stop, restart, start and resume, which is how a real return to that screen behaves. I tap the same grid instance again, not a freshly looked-up one, because reusing the same view is the stale-state case I care about. The test pins down that GoodsDetailsActivity opens with goodsId 501. If it fails, the fix probably belongs in the fragment's resume handling, which I still need to check.